In the time chart's variable binding page, clearing the binding of a data set that is not the last one shifts every later data set down by one slot. They then sit next to the wrong DataSet variable, and some are never checked at all. Unbinding a slot should clear only that slot, and every other set should keep its own position and binding.

When the task values table changes, the handler walks slots 0 through maxDataSets - 1 in ascending order. Slot i pairs with the DataSet variable numbered i + 1. If a slot has no binding and its set is null or has no active labels, the handler calls timeSeries.removeElementAt(i). Removing from the middle of the series moves every later element down one index. The loop still advances i, so the set that was at i + 1 is now at i and is skipped. All the later sets also end up paired with the wrong variable numbers. This is the source of the reshuffling.

I will walk the slots from the last down to 0, and remove an element only when it is the tail, meaning timeSeries.size() == i + 1. Removing the tail never moves anything, and with the descending order a run of empty trailing slots is trimmed from the end one after another. An empty slot that still has later sets cannot be removed. If it is null and inside the series, I fill it with Util.createStandardNamedSet(NFTimeSet.class, i). A non-null set with no labels in the middle goes to the existing reset branch: it is reset, renamed, and its data object cleared. A test should unbind the middle set of three and check that the third set still sits at index 2 with its binding. It should also unbind the last two and check that both are removed.